When the signed-in user edits and saves their own info, nothing tells the screens watching for user-info loads, so they keep showing stale data until the next fetch. Saved user info should reach those observers the same way a fetched load does.

UserInfoLoader today only starts requests. It fetches the signed-in user's info, and UserInfoCallback posts the result. fetchFriendInfo posts a ZChatUserInfo wrapping the friend through FriendUpdateCallback. So observers hear about user info only when it comes back from the network. A local save has no path to them, so a screen like ZChatSetInfoActivity, which implements Observer, probably misses the change. I am moving the loaders from BaseLoader to ObserverRegistry, whose static entry point is notifyObservers. I want a static saveUserInfo(ZChatUserInfo) that hands the object straight to notifyObservers. Observers then get the same payload type they already handle from a load, with no second channel and no new event type. Building a fresh object the way FriendUpdateCallback does would drop any fields the caller set, so I pass the caller's object through unchanged.

This also means the import for ZChatUserInfo and the superclass switch. The save callers still need a look to find where they should call this after a successful save. One edge case: if saveUserInfo gets a null, notifyObservers passes it on. Observers would then read it like the bare null signal NewestReplyCallback sends, so callers should pass a real object. A test should register an observer, call saveUserInfo, and check that it gets that same instance, just as it would from a UserInfoCallback load.